The ad channel module fails to build. Its service registration annotation gives no target interface, and it uses the old logging extension that the common module no longer provides under that name. It should compile and be discoverable as an IAd implementation, matching the other channel modules.

ChannelAd implements IAd and carries a bare @AutoService, which gives the annotation processor no interface to register it under. That means no service entry is produced for IAd, so a ServiceLoader lookup would probably never find this ad implementation. The class also logs through log2, which the common extension package is moving away from. The channel app classes are switching to logger(), so this file must follow or its import will break.

I'll make the annotation @AutoService(IAd::class) so registration is explicit. I'll swap the log2 import for logger and call logger().log(Log.INFO, ...) in showAdIfNeed. The message text stays as it is. showAdIfNeed still invokes the callback with 1 straight away, and init is untouched. A useful check is that the generated service file lists ChannelAd under IAd and that a ServiceLoader lookup returns it.